TaggedDispatcher still refers to several types by short, unclear names: the Tink protobuf byte container and parse-failure exception it uses for key formats, and the Glide data callback interface it implements. These names give a reader no hint of their role and block clean compilation against the real library types. The class should use the libraries' proper public types so that key-data creation and the Glide callback role read clearly and type-check against the actual APIs.

Right now newKeyData takes its key format as s_2 and catches x0_2 when the key factory fails to parse it, turning that failure into a GeneralSecurityException with the text "Unexpected proto". The class header also lists com.bumptech.glide.load.data.d_2 among its supertypes. From how each one is used, s_2 is probably Tink's shaded protobuf ByteString, x0_2 the InvalidProtocolBufferException that parsing throws, and d_2 Glide's DataFetcher.DataCallback. Opaque names like these make the intent hard to follow and tie the class to aliases, not to the library API.

I'll switch the imports to ByteString and InvalidProtocolBufferException from the shaded Tink protobuf package, change the parameter and catch types in newKeyData, and implement DataFetcher.DataCallback<Any?>. I pick Any? as the type argument because the class already plays several untyped roles through request and target, and a nullable argument leaves onDataReady open to a null payload. Keeping a local alias would touch fewer lines but leaves the naming problem in place, so I go straight to the library types.

Callers of newKeyData and the key factory's parseKeyFormat must already accept ByteString; that still needs a check, as do the existing overrides of onDataReady and onLoadFailed, whose signatures have to match the real interface. Other files that import s_2, x0_2 or d_2 probably need the same change. A test should confirm that a malformed key format still comes out as a GeneralSecurityException with "Unexpected proto" and the original cause attached, and that a valid format still produces a KeyRecord with the handler's key material type.